In the member list dialog, loading a later page either fails or comes back empty, and the whole list is replaced by the empty-state view even though earlier pages are already on screen. Failed loads should also not lose the user's page position. The empty state should appear only when the first page has nothing.

Right now the response handler in LantaRenJoinMemberListDialog stops the refresh, then on `rsp.isFailure` sets `MultipleStatusView.Status.EMPTY` and shows `rsp.errorMsg`. It does the same EMPTY switch whenever `rsp.data?.list` is null or empty. Neither check looks at `page`, so a load-more that fails or simply runs out of data hides rows that are already on screen. `page` has probably been incremented before the request went out. That means a failed load-more also leaves the counter one ahead, and the next attempt would skip a page.

My fix is to branch on `page`. On failure, if `page > 1` I decrement it and keep the current content; otherwise I show EMPTY as before. The toast appears in both cases. On an empty list I set EMPTY only when `page == 1`. An empty later page just means the end of the data. I'd still like to look at whether the refresh layout needs a "no more data" signal there, since I'm not adding one.

Tests should check three things. A failure on page 2 restores `page` to 1, leaves the status untouched and still toasts. An empty page 2 keeps the list visible. Failure or an empty result on page 1 still shows EMPTY.